Loading the elite music page crashes when the banner response carries no banner list; it should simply show no banners. Separately, the sleep-aid history row, when refreshed, should always show the play history for this elite page, even after the current tab name changes.

In the banner setup, `bannerList?.filter { … }` yields null when `bannerList` is null, and the result is then force-cast `as MutableList<EliteBannerBean>`. Casting null to a non-null type throws, so a response without banners crashes the screen. I fall back to an empty `ArrayList` with `?:` instead of casting. The filtered list or the empty list is then assigned, and the existing `isNotEmpty()` check leaves the banner item out on its own. I should check that the `bannerList` property accepts a plain List; otherwise I keep the mutable type.

`refreshHistoryItem` looks up history by `defaultTabName`. That field is set from `nameType` here, but it is a mutable field and is probably reassigned when tabs switch. A refresh could then read another tab's history. `eliteName` is the stable key for this page and equals `nameType` whenever `isAids` holds, so I read by `eliteName` and update the comment to say so. A test should cover a null banner list without a crash, and a history refresh after `defaultTabName` changes.